The splash screen's clickable agreement and privacy links call a routing method whose name ends in "WithDefaults", while other screens open the web view through `goToWebView`. The service API should expose one plainly named entry for opening a web page, and every caller should use it.

Right now both `ClickableSpan` handlers in `SplashActivity` call `RxRouter.withApi(ServiceApi::class.java).goToWebViewWithDefaults(activity, "", "", "")` and then subscribe. The "WithDefaults" suffix suggests a separate variant, but each call passes all three string arguments explicitly. So the suffix probably adds nothing, and it makes a second name for the same job. I am settling on `goToWebView` as the name in `ServiceApi`. That is simpler than keeping two declarations in step or adding a forwarding alias.

The method is being renamed in the API interface and probably in its route implementation, so any caller still using the old name will stop compiling. Both spans here need to switch, and I should search the rest of the project for other uses of `goToWebViewWithDefaults`. The arguments and the `subscribe()` call stay the same, so behaviour should not change. A quick check that tapping each span still opens the web view is enough.